The sticky button's border and corner helpers no longer match the shared theme model. Corner radii are now whole numbers, and the border helper lives in a different package. The file must build against the current model, with unchanged corner rounding for the add-to-bag button.

Today `addToBagCornerClip` clips with a `RoundedCornerShape` sized from `state?.addToBagTheme?.borderStyle?.cornerRadius`, and falls back to `0f` when any link in that chain is null. It then calls `.dp` on the result. In the model, `BorderStyle.cornerRadius` is now an integer; the login theme builds `BorderStyle(cornerRadius = 8)`. An Elvis with a `0f` fallback would widen the expression's type to a common supertype, and `.dp` would probably no longer resolve on it. So I switch the fallback to the integer `0`, which keeps the whole expression an Int, and `Int.dp` works. Zero still means square corners when the theme sets no radius or the state is null.

The `withBorder` import also has to follow the helper to `app.border`. `wishlistBorder` probably depends on it, though its body is unchanged. Other call sites that do float math on `cornerRadius` still need a look. A test should check that a null state and a null border style both clip with a zero radius, and that a set radius becomes that many dp.